In TargetingTest, the test for paths that name no targeter builds the ExecuteRepositoryTargeter SOAP call by hand. It repeats the parameter XML that the existing target helper already assembles. The two copies can drift apart, so a change to the request shape would need edits in two places. I want one request builder that both the item-returning tests and the fault test use.

Right now `target` does two jobs. It calls `client.call("ExecuteRepositoryTargeter", "executeRepositoryTargeter", ...)` with the TargeterOrSlotComponentPath param plus typed StartingIndex and MaxNumber elements, and it passes the result to `values(..., "item")`. The fault test can't use it, because it needs the raw response to look for the faultstring `atg.targeting.TargetingException`. So that test rebuilds the same XML inline, with 0 and 1 hard-coded. The duplication exists only because the helper mixes building the request with extracting items.

I'll split `target` into two steps. The new `executeRepositoryTargeter(path, startingIndex, maxNumber)` returns the raw response string. `target` becomes `values(executeRepositoryTargeter(...), "item")`, so its signature and behaviour stay the same for the other tests. The fault test then calls `executeRepositoryTargeter(path, 0, 1)`, which keeps the same arguments and the same assertion. I'm choosing this over adding a flag to `target` or a second copy with different parsing, because a flag would muddy the return type. The request text has to stay byte-for-byte the same, including the xsi:type attributes, so the fault test still checks what it checked before. This is a refactor only. The existing tests, including the loop over the Nothing and ProfileServices paths, are what show the behaviour hasn't changed. No new test is needed.